The quiz view has several small faults. The "previous" button does nothing, so a learner cannot go back to an earlier question. The paper title, once shown, stays visible on later questions even when it should be hidden. Answers B, C and D do not go through the custom HTML tag handling that the question text uses. Each inline image leaves its network stream open. A null entry in the question list can crash the right-answer count. All five should be fixed, because together they leave the quiz looking wrong, leaking resources and failing on imperfect server data.

In the click handler on `CrazyQaView`, `btn_next_qa` calls `goNext()` and the answer rows call `selectAnswer`. There is no case for `btn_pre_qa`, so the button's clicks are dropped. I want it to step `currentIndex` back by one and call `showCurrentQuestion()`, but only when `currentIndex > 0`, so that a press on the first question is a no-op rather than an index of -1. I am not adding a new navigation method. The index and the redraw routine already exist, and `showCurrentQuestion()` probably already restores the option state, which lets the learner answer the earlier question again. I should confirm that.

In `showCurrentQuestion`, the title is set and made `VISIBLE` only when `AdManager.isShowADView()` is true and the title is non-empty. There is no else branch, so the view keeps whatever visibility it had before. Because the view is reused from question to question, a title shown once stays shown. An explicit `GONE` in the else branch fixes this. The debug log that follows will then report the real state.

The question text is built with `Html.fromHtml` and the image getter, using an `HtmlTagHandler`. Answers B, C and D, however, pass `null` for the tag handler, so any custom tags in those answers are handled differently from the question. Answer A's branch probably already uses the handler, but it still needs a look. I will pass `new HtmlTagHandler(activity, -1)` for B, C and D. The `-1` argument probably means no special index, but I should check what the handler does with it.

The image getter calls `Drawable.createFromStream(new URL(source).openStream(), "")` and never closes the stream. Wrapping the open stream in try-with-resources closes it whether decoding succeeds or fails. The outer catch still returns null, so a failed image is left out and the text is still shown, as the existing comment says. This needs a `java.io.InputStream` import. In `getRightAnswerNum`, the loop reads `questionInfo.myAnswer` directly, so a null element in `questionInfos` throws. Gson will produce such an element from a trailing `null` in the JSON array. Adding a null check in the condition means that entry simply does not count.

For tests, I am pulling the existing listener into a shared `record(events)` helper. A new test binds a list of two questions followed by a null entry. It answers the first question, goes next, presses previous, and asserts with `assertSame` that the current question is the first entry again. It then carries on through the rest of the flow, showing that a null in the list does not break scoring. Title visibility, the tag handler on B to D and stream closing are harder to observe in Robolectric, so I will check those by reading the code.